The shelf-saving test in UserAndShelfStoreTest is unreliable. Its online book uses the id "1001", which probably matches a book that other tests or shared fixtures already put in the store. When that happens, the size check and the lookup by id can fail or check the wrong record. The test should check only the books it saves itself.

The test records the shelf size, saves a local book and an online book under the path "online/1001", then saves the online book again under the same path with a new title. It expects the shelf to grow by exactly two, and it expects findBook("1001") to return "The Lantern Keeper". If a book with path "online/1001" or id "1001" is already in the store, the shelf grows by only one and the lookup may return the other record. The id looks like an ordinary number that other tests probably use too, though I still need to check which ones.

I could clear the store before the test, but that may affect other tests that depend on shared state. Changing this test's data is less intrusive, so I'm renaming the online book to "7001" everywhere it appears: the path, the id, the read URL and the findBook call. The replace-on-same-path behaviour and every assertion stay the same. Only the data changes, so the test still checks that saving twice under one path replaces the book rather than adding it, along with the title, URL and siteId.